The shared file helper in com.britenex.share.utils is called FileUtils2. The "2" suffix is unclear and does not match the naming of the neighbouring helpers such as ZipUtils, XmlUtils and DateTimeUtils. The class should be called FileUtils, and every caller across backup, restore, database, environment-check and export code should use that name. Behaviour must not change at all.

BackupManager imports com.britenex.share.utils.FileUtils2 and uses two of its methods. It calls deleteFile to remove the loose info, .dat and XML files after zipping, and copyFile to copy the current database to the temp path before a restore overwrites it. The class name is the only thing I'm changing. I'm renaming the class itself, since its declaration is FileUtils2. I'm not adding a forwarding alias, because that would leave two names for the same helper.

A rename breaks every caller at compile time, so every reference has to move together. That means the Gdrive backup and restore threads, the local restore thread, BackupTask's pruning loop, DatabaseHelper's stream copy, EnvironmentCheck's createNomediaFiles call and the export thread's writeTextFile call. I still need to grep for any remaining FileUtils2 mentions, including in reflection strings or ProGuard rules. I also need to check whether another FileUtils, such as Apache commons-io, is already imported in the same files, because that would clash. No test needs new assertions. A clean build, plus the existing backup and restore flows running unchanged, is enough to confirm the rename.